The content interfaces use inconsistent, unclear method names. The identifier is called getKey, getName or getContentName depending on the class, and the placement check is called isValid3. Contributors can't tell which method does what. I want one clear vocabulary: a content type identifier and a placement-validity check, used the same way across the holder and its implementations.

Right now DoneBackContentHolder keys its contentMap by creator.getContentName(). In getValidContent it walks the keys in priority order and returns the first content whose isValid3(keyOfPref) is true. The name isValid3 says nothing about its role, which is accepting the keyOfPref for a placement. The identifier accessor goes by several names across related classes, such as getKey in the security promote classes and getName in ChargingReportLauncher. I'm settling on getContentType for the identifier and isValidForPlacement for the check. Both the interface declaration and every implementer have to move together, or the build breaks.

The holder's behaviour stays the same: same map keys, same priority walk, same first-match return. Only the call sites change. The comment describing first-match selection needs to track the new name. The existing security test probably needs updating to call isValidForPlacement and isAvailable. It should still pin down that the alert accepts "DoneBack" once the interval has passed.